The acknowledgement and status clients declare a leftover ErrorExceptionDetail local before the request call, and in some of them copy the caught exception into it before rethrowing. This clutters the fault handling. The wanted outcome is to drop the dead variable so each catch block reads directly, with no change in behaviour.

In GetAcksMTOMClient the code declares exceptionDetail as null, calls doRequest, and on ErrorExceptionDetail assigns the caught e to exceptionDetail. It then throws a ServiceException built from exceptionDetail.getMessage(), exceptionDetail and Level.SEVERE. The local is set in only one place, right before it is used, so it is a redundant alias for e. GetNewAcksMTOMClient has the same pattern. The status clients declare an unused mefFault that is likely never assigned.

I'll remove the local and build the ServiceException from e directly. The message, cause and level stay the same. The existing comment on fault wrapping still holds, and other runtime exceptions still pass through unchanged. I'm leaving the method's structure alone, since the only goal is to strip dead state. A test should still check that an ErrorExceptionDetail from doRequest surfaces as a ServiceException with that fault as its cause, its message, and SEVERE level.